The test helpers that run repository work away from the main thread, and that poll until a saved value shows up, live inside the tasks test package. Their names are about "IO" and "saving", but what they really do is get off the main thread and wait for a condition. Tests in other packages, such as the farming tests, have to reach into the tasks package to use them. I want one shared pair of helpers at the root test package, named for what they do. Every test should use them the same way, so new test packages don't depend on the tasks tests.

Right now the quest, shop, artisan and farming tests wrap every repository call in onIo. Examples are recordProgress, onItemsGathered, canStart, getPlayer, getInventory, saveFlags and applyDailyReset. The shop, artisan and farming tests also use awaitSaved to wait until a predicate over repository state holds. QuestsTest sits in app.tasks, so it picks up onIo with no import. FarmingTest lives in app.house and imports app.tasks.onIo and app.tasks.awaitSaved by name. That cross-package import is the smell: a general testing utility is owned by one feature's test package.

The names also mislead. onIo reads as if the point were the IO dispatcher. What the tests actually need is for blocking or main-thread-forbidden repository access to happen somewhere other than the main looper. The main looper is driven by TestGraph.idleMainUntil and shadowOf(Looper.getMainLooper()). awaitSaved is likewise a generic "poll until this holds off the main thread". Nothing in its callers is specific to saving: one waits for a session to be null, another for copper_ore to leave the inventory. So I'm renaming them to offMain and untilOffMain and putting them in the app package, alongside TestGraph.

I could keep the helpers in app.tasks and only rename them, but the farming tests would still import from tasks. I could also leave the old names as thin aliases next to the new ones. That leaves two spellings for the same thing, and the next test will pick whichever it sees first. Moving the definitions and updating every caller in one go is cleaner. The old definitions should go away, so nothing keeps compiling against them by accident.

Return values must come through unchanged, because the tests lean on them heavily. There are Pair results compared with assertEquals, nullable results followed by !!, maps indexed right after the call, and the Flags object that gets reassigned to the var flags in the dailies test. Multi-statement blocks that end in an expression also have to keep returning that last value, as in the switchTo-then-applyDailyReset call. So offMain needs to stay generic over its block's result, exactly as onIo is now. untilOffMain takes a boolean predicate and returns nothing meaningful. The calls that stay on the main thread should not be touched. That covers awaitBadge, TestGraph.idleMainUntil, TestGraph.await and the viewModelScope launches such as ClaimRewardCoroutine. Their placement between the off-main calls is what orders the test.

Beyond the four test files, the file that currently defines onIo and awaitSaved needs a look. The definitions should be removed there and recreated in the app package with the same semantics: same dispatcher, same blocking behaviour, same timeout on the polling variant. Otherwise the rename quietly changes timing. I also need to search for any other test still calling the old names. QuestsTest now needs an explicit import of app.offMain, since it no longer gets the helper from its own package. FarmingTest swaps its imports from app.tasks to app, and the shop and artisan tests, which sit in app.tasks too, add imports from app.

The existing tests are the main guard. The quest claim-once flow, the daily and weekly reset, the shop buy/sell/bulk-sell, the artisan craft-and-abandon and the farming harvest should all pass unchanged. Any difference would point to a semantic drift in the moved helpers. A small direct check might also be worth it: the block handed to offMain runs on a thread other than the main looper's thread, and untilOffMain returns once its predicate turns true. That would pin down the contract the names now promise.